Two ways of losing diary content need fixing. If someone types in a new diary, rotates the screen and then presses back, the text is thrown away instead of being kept as a diary. Also, a photo or video taken just before tapping save can go missing from the saved entry if the media strip has not shown it yet. A recording the media store has no row for should still be kept, not dropped or crash the save. Both cases should keep what the user made, and the diary tests should cover them.

I start with the editor's back path. After recreation, NewDiaryActivity builds a fragment only when savedInstanceState is null. Otherwise the restored fragment is reused, but the diaryFragment field stays null. onBackPressed then tries diaryFragment.handler.sendEmptyMessage(405), hits the null, swallows the exception and finishes, so the typed text is never saved. The fix in the activity is to look up the restored fragment by its container id when state is restored. In the test I extend the existing back-press case: build NewDiaryActivity, type "On the train", recreate, press back, settle, and assert that the Entry table holds that text. It belongs next to the case where back with no text leaves zero Diary and Entry rows, so both outcomes are pinned side by side.

The media case is a race. Photo, video and audio results are handled on the fragment's handler thread. Today that thread only posts addPhotoEntry, addVideoEntry or addTextEntry to the main thread, and those methods are where pendingTexts and pendingVideos get filled. A save message queued on the handler thread behind those results can run before the main thread catches up, and the new media is not in the maps yet. I will put each item into its pending map on the handler thread, at the point where it is built, and leave only the strip update on the main thread. A deletion in the strip still removes from those maps on the main thread, so the maps become ConcurrentHashMap instead of HashMap. I won't wait or sync the save with the main thread. The maps only need to be filled in order on the thread that later reads them.

In the combined media test I add two more captures before save. One is a video result whose data Uri points at a media store row that does not exist. The other is a camera shot: I write a JPEG to diary.mediaPath and send an OK result. Then I click save and idle the handler's looper directly, so the handler thread runs the capture messages and the save before any main-thread work. After settling, the entry should have four images instead of three. Its videos, sorted and joined, should read as an empty path followed by "/storage/DCIM/clip.mp4". So the unresolved recording is stored with an empty path rather than lost or crashing. Whether the video handler already yields an empty string there, or needs a guard, still needs a look.

The photo and video steps in that test now expect the pick and record intents to be started right after the click, with no permission answer in between. The grantRequested helper is then unused, so it goes.

Separately, decodeScaledBitmap dereferences exif even when constructing it threw. That is a crash for a missing or unreadable file. It should fall back to orientation 0, and a lock test decoding a missing file without crashing will pin that down.